Choosing the Paytm wallet option on the payment selection screens, entering a mobile number and confirming does not start a wallet-only payment. The gateway request is built as if no wallet mode had been chosen. Picking the wallet should reach the gateway with the wallet payment type, PPI, for materials, modules, subjects and tests alike. Users who want to pay from their wallet currently cannot do so.

In PaymentSelectActivity, and in its module, subject and test counterparts, the click handler for R.id.llpaytmwallet calls showMobileDialog(0, "paytmwallet"). The other options pass a tag that matches their view id, such as "llnb" and "llcc". The code that later turns the tag into gateway parameters probably compares against "llpaytmwallet", so the wallet tag never matches. The request then goes out without PAYMENT_TYPE_ID set to "PPI", and I still need to confirm that comparison where the tag is consumed. I could add "paytmwallet" as a second accepted value downstream. Passing "llpaytmwallet" instead keeps one spelling, follows the naming the other options already use, and changes only the four call sites. All four activities share the same mistake, so all four need the same fix.

The test should follow the real user path. I sign in, order the Newton video and tap llpaytmwallet. I type a mobile number into etmobile on the latest dialog and confirm with tvShare. Then I open the next started activity as ChecksumforMaterial. The assertion is that paymentParams holds PAYMENT_TYPE_ID equal to "PPI". Checking only that the dialog appears would miss this bug, because the dialog shows either way.